In the store selection screen, when a search or reload returns an empty or null result, the previous results remain in the internal list. Only the hint text is shown. As a result, the screen's button state and any later use of the selection can reflect stale stores. An empty result should mean an empty selection.

Right now `setCode` only fills `models` when the result has content and then posts message 0 to show the grid. In the empty or null branch it leaves `models` alone and posts message 1, which shows `tv_hint` and hides `mRecyclerView`. The doc comment says outright that earlier items stay in the list. So the hidden grid still holds last page's stores, and whatever depends on `models` keeps acting on data the user can no longer see. I'll clear `models` in that branch before posting the message. That keeps the change to the background callback limited to the list. View work stays in the handler.

Clearing the list alone isn't enough, because the button's state is derived elsewhere. So case 1 in the handler also calls `updateButton()`, on the UI thread, so the button reflects the now-empty selection. I'll update the comment to match. I still need to check whether `updateButton()` reads only `models` or also selection state kept somewhere else. That other state might need resetting too.

A test should fill the list, deliver an empty result, then a null one, and check three things: `models` is empty, the hint is visible and the grid is gone, and the button reflects no selection.